The KDoc comments on the LiveData helpers (scanMap, changeValue and the Event class) need to come out. They only restate what the short bodies already say, and they add upkeep. The helpers should read as plain, self-explanatory code, with no change to how they behave.

This file holds small LiveData helpers. scanMap on MediatorLiveData folds results into a running state. changeValue sets the value directly when Looper.myLooper() is the main looper and calls postValue otherwise. observeSkipNull filters out nulls. Event wraps a value behind a handled flag. Three of these carry short doc comments that paraphrase the code; observeSkipNull already has none. The wanted outcome is to drop those comments so the file stays lean and consistent.

I only delete the comment blocks and leave every signature and body untouched, so behaviour cannot change. I won't rewrite the comments as more detailed docs, because the goal is less prose, not better prose. The imports stay because the code still uses them. Other files are part of the same cleanup and probably get similar treatment, which I'll check. No new test is needed. Any existing tests of changeValue threading or Event's handled flag should still pass as they are.